The order detail screen still extends the older base MVP activity and shows its spinner with that class's own loading call. Every other MVP screen and presenter uses the newer base activity and turns the indicator on by assigning a refreshing property. Having two base classes and two ways to show the same indicator is confusing and blocks dropping the old base. Move the order detail screen onto the common base activity, and make every caller show the loading indicator through one explicit call, with no visible change in when the spinner appears or hides.

Right now OrderDetailActivity extends BaseMVPActivity<OrderDetailPresenter> and calls loading(true) before each presenter request. That covers the initial loadOrderDetail, the POS transaction and POS pay queries, submitOrderAction and updateOrderType for the status-driven submit button, cancelPendingCalls on the store-info row, the reload in onOperationSuccess, and cancelOrder from the cancel dialog. It clears the indicator with hideLoading(). Elsewhere, screens like AddFeeActivity, QrCodeActivity, ChangeInfoActivity and OtherRequestActivity already extend MvpActivity. They start the indicator by assigning either isRefreshing = true or refreshing = true, depending on which name the Kotlin accessor picked up. Presenters such as ReturnCarCheckPresenter do the same with view?.isRefreshing = true.

The need is consolidation. The old base class is the only reason loading(true) exists. The property-style assignment hides a side effect, showing a dialog or spinner, behind something that reads like a plain field write. I want the order detail screen on MvpActivity, and I want one explicit setter call, setRefreshing(true), everywhere the indicator is started. The getter stays available. WaitHandleListPresenter still reads view?.isRefreshing == true as its condition, and only its write needs to become view?.setRefreshing(true).

I could keep the property and just make OrderDetailActivity assign it. That leaves two spellings, isRefreshing and refreshing, for the same thing, plus a setter that does work behind an assignment. I could also keep a loading(Boolean) alias on the new base class. That would only carry the old class's vocabulary forward. A single named method is greppable and reads as an action. In the same spirit, PagingPresenter's showLoading is now declared as a function, so WaitHandleListPresenter overrides it as fun showLoading(): Int returning 10 instead of a property getter.

Behaviour must not shift. The early returns stay in front of the indicator call. In the POS branch a null feeBillNo or orderNo still returns before anything is shown, which for feeBillNo is what the existing comment promises. Status 7 still shows only a toast and calls hideLoading(), and the else branch still just hides. OrderDetailActivity keeps calling hideLoading(), so MvpActivity probably needs to provide it with the same semantics as the old base. I need to check that, and also confirm that MvpActivity offers everything else this activity used from BaseMVPActivity: the presenter property, its creation and lifecycle hooks, and whatever OrderDetailView expects from the view side. VideoGetter calls activity.setRefreshing(true) on a BaseActivity, so the method probably has to live on BaseActivity or higher, not only on the MVP subclass.

The rest of the work is mechanical but broad. Every isRefreshing = true and refreshing = true write in activities, fragments such as ReimbursementFragment, and presenters has to become setRefreshing(true). Every override of showLoading has to switch to the function form. Other paging presenters beyond the one I know about probably override it too. Once nothing references BaseMVPActivity, it can be deleted, so I need to search for remaining subclasses.

For tests, I want to pin down that opening the order detail with an order number shows the indicator before the detail request, and that a cached order skips it entirely. Each submit status should show it exactly when a request goes out and not for status 7 or unknown statuses. A missing fee bill number on the POS actions should show no indicator at all. Each presenter callback path should still end with the indicator hidden. A paging list should still respect its showLoading value after the override change.